The MySQL datasource strategy takes whatever URL parameter string a user enters for a datasource and appends it unchanged to the JDBC URL. That lets a datasource definition switch on driver options we never want user-configured connections to have, such as loading client-side local files, automatic deserialization, or plugging in interceptor, socket factory or authentication plugin classes. Building the URL should reject those driver options, matching names regardless of case, surrounding whitespace or percent-encoding, with a clear error naming the offending parameter. Ordinary parameters such as encoding or timezone must keep working.

Right now the URL builder has two branches. One formats host, port and database name alone. The other, the else branch, formats the same parts plus "?" and `dataSource.getUrlParams()` verbatim. Nothing inspects that string, so any Connector/J property a user types goes straight to `DriverManager`. The fix belongs in that else branch, just before the string is formatted. Every datasource built with extra parameters then passes through the check, and the branch without parameters stays as it is.

I'm going with a denylist of property names rather than an allowlist. An allowlist would break existing datasources that use the many harmless tuning options. Running the string through the driver's own URL parser would tie this code to driver internals. The list covers the local-infile family, `autoDeserialize`, the interceptor properties, `socketFactory`, `clientInfoProvider`, `propertiesTransform`, `loadBalanceExceptionChecker`, and the two authentication-plugin properties. The driver probably treats property names case-insensitively. So I store the names lowercase, split the string on '&', take the text before the first '=' as the key, URL-decode it as UTF-8, trim it and lowercase it before the lookup. A segment with no '=' yields the whole segment as the key, so a bare flag is still caught. Empty segments from "&&" disappear in `StringUtils.split`. Decoding turns '+' into a space, and the trim absorbs that. The checked exception from `URLDecoder.decode` cannot really happen with UTF-8, so I wrap it in an IllegalArgumentException. A forbidden key fails through `Validate.isTrue` with the message "不允许的数据库连接参数：%s", which shows the decoded key.

Tests should show that each listed name is rejected. They should also cover mixed case, a percent-encoded key, a key with spaces around it, and a forbidden key with no value. A string of normal parameters must still produce the same URL as before. Other places in the project that might build MySQL URLs from user parameters still need a look.